The auth options binding exposes its four click listeners under slot names: setTitleClickListener, setContentClickListener, setFirstButtonClickListener and setSecondButtonClickListener. Callers cannot tell which action each setter wires up. The setters should be named for the actions they wire: syncing an account, continuing as a guest, signing up and logging in. Screens will then read clearly, and misassigned listeners become less likely.

Today AuthOptionsBindingImpl overrides four abstract setters from AuthOptionsBinding. Each stores the listener in a field such as mTitleClickListener, raises one dirty bit and calls requestRebind. The bit comment gives the mapping: title 0x1, content 0x2, first button 0x4, second button 0x8. None of the setters touches a view. The names describe layout slots, not behaviour, which is why callers have to guess. I'll rename the overrides to setOnSyncAccountClick, setOnContinueAsGuestClick, setOnSignUpClick and setOnLogInClick, so title is sync-account, content is continue-as-guest, first button is sign-up and second button is log-in. The abstract declarations in AuthOptionsBinding get renamed in step, or the @Override annotations stop compiling.

I'm deliberately leaving the bodies alone: the stored fields, the parameter names, the dirty bits and the rebind call stay as they are. That keeps the change purely a rename, with no behaviour change. Renaming the internal m-fields too would spread into executeBindings for no gain. Every caller of the old setter names, probably fragments or activities that set up the auth options screen, needs updating, and I still need to find those. Any layout XML that sets these variables by name also needs a look. A test should set each listener through its new setter, run pending bindings, and check that clicking the matching view calls that listener and not one of the others.